The start-app screenshot test stops waiting for the Watch feed as soon as the screen holds more texts than the expected titles. When the consent banner's text shows first, that condition is met before the feed loads, so the screenshot misses the feed. The test should wait until the feed has actually loaded.

Today the test loops up to 150 times. Each pass idles the main looper 100 ms, sleeps 100 ms, clears the list and collects every text under the decor view. It stops once texts.size() exceeds titles.size(). That count-based exit is the problem. The consent banner's text comes in before the feed, so the count can pass the threshold while the feed is still empty. The test then prints and screenshots a half-loaded screen, and it never fails when the feed doesn't arrive at all.

I'd rather wait on a concrete signal from the feed itself. That means finding R.id.feedList, waiting with PlaybackTest.await, up to 20, until its texts include "Latest Programs", and asserting the result so a missing feed fails clearly. Only after that do I collect the root's texts for the printout and bitmap. I'll reuse WatchTest.texts so this test doesn't keep its own collectTexts walk. I still need to check that WatchTest.texts is reachable from this class and that PlaybackTest.await pumps the main looper while it waits, since the old loop did that explicitly.